The collection detail test asserts that the loading dialog is showing before the detail arrives, but whether that holds depends on when the detail answer comes relative to the activity starting. That makes the test flaky. The loader check should hold no matter when the detail loads.

Right now the test drives the controller through create() and start() before it checks that the latest dialog is showing. The detail observers only deliver once the activity is started. If the answer is already back by then, the loader can be dismissed before the assertion runs. Whether the test passes then depends on timing rather than on behaviour. I could add a delay or stub the loader to stay slow, but the simpler fix follows the lifecycle itself. I create the page only, check that the loader is up while the observers are still waiting for start, and then chain start(), postCreate, resume and visible before calling loaded.

I also leave a short comment explaining why start() is deferred, so nobody moves it back. The rest of the test stays as it is: the loader disappearing, the texts, and the big picture drawable. The test should pin down that the dialog shows after create alone and is gone once the page is loaded. Separately, AppTest has a stale duplicate KDoc on latestToast that I drop, keeping the current description.